When a new user signs in to IM for the first time and already has packages stored, nothing reaches them in chat to say so. The system account should send a notice of those stored packages, so the user learns of them right away.

At present the express-message chat screen built from a type "4" message has one card for each stored package, and the test waits for exactly 3 cards with the text "全给本王送上来". Once the server-side system account greets a new user's first IM sign-in with a notice of their stored packages, that notice probably shows as one more card with the same text. So the same screen will have 4 matches, not 3. I keep tapping the first card to open the charges dialog, since the rest of the test is unchanged.

I would rather write down the reason for the extra card in a comment than just bump the number. The home tests and chat tests move in step: the home list gains a "包裹到站提醒" row, and the stored-message counts rise by one. A test should check that this notice arrives only once and that it opens on the package cards.